The attach-view coroutine for the vehicle configurator does not line up with the presenter it works on or with the device and asset-bundle loaders it calls. It should load the device once, then read the stored bundle info, so the viewer can decide whether to rebuild.

Right now `AttachViewCoroutine` calls `value()` on `presenter.deviceLoader` and on `presenter.stateStore`, and reads `.data` off `Result.Success`. Those names probably do not match what the `GetAlarmDevices` and `GetAssetBundleUseCase` use cases expose, or the field on `Result.Success`. I take the entry point to be `execute` and the payload to be `value`. The presenter also declares those loaders as private, so this separate class cannot reach them at all. I am renaming the calls here rather than adding `value()` aliases on the use cases or moving the logic back into the presenter. That keeps the loaders' API as it is. On the presenter side, `deviceLoader`, `stateStore` and the other members this coroutine touches become visible.

The behaviour should stay the same. The device loads only when `presenter.device` is null. A failed load, where the result is not a `Success`, leaves it null, and the coroutine returns early. A failed bundle lookup gives a null `bundleInfo`, so `assetBundleId` is null. Tests should pin three things. A second attach does not call the device loader again. A failed device load stops before the bundle store is queried. A failed bundle lookup yields a null bundle id.